In accept management, there is no test for a signed arrival that still needs a spot check. Once the receipt is confirmed, the operate button should turn into submitting the spot-check sheet, and that submit should send the current user as the checker. Afterwards the list should show the signer, and the reopened document should be read-only. Without this, the spot-check path after signing can break unnoticed.

The acceptance tests open the first arrival in AcceptManageListActivity, go into TransportDocumentDetailActivity, and check the detail request and the vehicle plate. Nothing covers the spot-check branch. There the user picks "抽检" from the popup on tv_spot_check and taps btn_operate. That should post /checkreceive/confirmReceipt with the arrival's transPortInfoId (TI7001 in the fixture). The same button should then read "提交抽检单", and a second tap should post /checkreceive/checkInfoSubmit with checkUser set to the logged-in user, "演示用户".

I'm writing this as one end-to-end test rather than splitting sign and submit. The point is that state carries across the two steps and across a reopen. A fresh AcceptManageListActivity should show "签收人:演示用户" on the first row. The reopened document should have et_check_name disabled, so a finished check can't be edited. That needs assertFalse imported.

The fake backend probably has to persist the receipt and check info so the list and detail reflect them when requested again. I still need to check that it does. The activity may also need changes so the button label follows the signed, check-due state.